The bounded random-number helper on Decoder is called `next`. At every call site, in scene generation, camera shake, particles, enemy behaviour and projectile spawning, `Decoder.next(4)` reads like stepping a stream or a decoder cursor, not like drawing a random value. Decoder also holds decoding and property-lookup helpers, so the name misleads anyone reading gameplay code. I want the random helper renamed so its purpose is plain wherever it is used. Every caller should keep producing exactly the same values in the same order, so level layouts and gameplay do not change.

Today SceneRenderer gets its randomness from `Decoder.next(n)`. Several places use it. The shake code picks a new direction with `next(4)`, rerolling until it differs from `lastShakeDirection`. The layer generators reroll `variant` with `next(3)` until it differs from `lastVariant` and then draw gaps such as `next(75) + 50` or `next(8) + 16`. The car logic draws its respawn position from `next(Canvas2D.width)` and its speed from `next(500)` or `next(1000)`, and doubles the speed when `next(4) == 0`. The `switch (variant)` cases only cover 0, 1 and 2, so `next(n)` probably returns something from 0 up to but not including `n`. I treat that as the contract to keep.

The problem is naming, not behaviour. "next" says nothing about randomness. It also sits on a class that decodes data and reads application properties, so a reader can easily take it for reading the next decoded value. Enemy path choice, particle velocities, the speech-bubble stage and projectile counts all call the same helper, so the confusion reaches well beyond this file. In the same pass I am also giving Decoder's property lookup a descriptive name, and MoreGames callers follow that. The random helper is the part that touches SceneRenderer.

I am doing a straight rename with every caller updated. I considered keeping `next` as a thin alias that forwards to the new name, but that leaves two names for one operation, and people would keep using the old one. A clean rename lets the compiler flag every remaining caller, including files I am not editing by hand here. I also rejected replacing the helper with direct `java.util.Random` calls at each site. That would scatter generator state and could change the sequence of values, which is exactly what must stay fixed.

Order and count of draws is the edge case that matters. The reroll loops consume a variable number of draws. In the last layer loop the draw sits in the `for` increment expression, so it runs once per iteration after the body. The car respawn draws the position before the speed. If the generator is ever seeded, any reordering would shift every later value and change the layout. So the rename must leave each expression in the same place and the same evaluation order. The comments about sizes and timings, such as the shake cap of 500 giving at most 10 px and the 1/400-pixel positions, stay true because the arithmetic is unchanged.

Besides SceneRenderer, the other users need the same treatment: Particle, Unit3, the game-scene update code and probably others. A few comments elsewhere still spell out `Decoder.next(3)` and `Decoder.next(5)`. I need to check those so the prose does not point at a name that no longer exists.

A test should pin down two things. First, for a range of bounds, the renamed helper returns values in 0 to n−1, and it should be checked with n of 1 as well. Second, if the generator can be seeded, generating a level with a fixed seed should give the same `itemPositions`, `itemCounts`, `segmentLengths` and initial `carX` as before the rename. That shows no draw was added, dropped or reordered.